The click listeners and collector callbacks for the fragments still copy each fragment's static property-reference array into a local variable that nothing reads. They also import KProperty only for that purpose. This is dead code that makes the handlers harder to read and adds noise. Those unused locals and their imports should go, with no change in behaviour.

In BackOrNotOkClickListener, both branches of the switch on action begin by reading ReviewFragment.delegatedProperties into a KProperty array local. Neither branch ever uses that local. The real work comes after it: the null check on the fragment, then reading or updating the view model state. The same unused read appears across the other listeners and collectors, against fields with differing names such as bindingDelegates, viewBindingProperties, propertyReferences and $$delegatedProperties. I'm deleting the locals rather than using the arrays, because no handler needs them.

Touching a static field could in principle trigger class initialization. But the listener already holds a live fragment instance, so that class is loaded by then, and dropping the read should not change order or timing. With the locals gone, the KProperty import is unused in each file and goes too. The static fields on the fragments probably still back their delegates, so they stay. The other handlers that read these fields lose those reads and imports too. No new test is needed, but the existing review, dashboard and gaps click flows should keep producing the same state updates.